The card fragments and video repositories still override their delegate callbacks with the old request and response base types, BaseTokenRequest and BaseResponse. Those shared interfaces now use the session-based request base and the MWS response base. The overrides need to follow that move so they still match the contracts and keep compiling. Card behaviour has to stay exactly as it is.

CardSolarFragment overrides cardHasData with a type parameter bounded by BaseResponse, and onNoConnection bounded by BaseTokenRequest<*>. Both are nullable bounds. The webservice base types are moving: requests now derive from BaseSessionRequest and responses from BaseMwsResponse. The abstract parents declare these generic methods, and that probably includes AlarmMvpCardFragment. In Kotlin an override must repeat the parent's type-parameter bounds exactly. So the old bounds either no longer override anything or no longer resolve. The fix is to swap the imports and the bounds and keep the nullability as it is: BaseMwsResponse? and BaseSessionRequest<*>?. I can't use a cast or a wider bound like Any, because that would no longer match the parent's signature.

The bodies stay as they are. cardHasData still returns true only for a GetDashboardResponse with non-null current solar data, and onNoConnection stays empty. The same rewrite is needed in the thermostat and temperature-sensor cards, in BaseVideoRepositoryImpl, including onUberPollingSucceeded and onUberPollingTimeout, and in the camera and stream-properties repositories. Other implementers of these delegates probably need it too, and I should search for them. A test should check that cardHasData is still true for a dashboard response with solar data and false for other response types.